Saving a role's configuration has two problems. The role's storage settings under its accredit element are lost on every save. Any exception during the save is only logged, and the caller is still told the role was saved. Saves should keep existing storage settings and report failures clearly. Separately, the unauthorized actions written for each module come from the wrong item.

When a role is saved, the code reads the existing document and copies the blacklist (via getAcTypes) and the parent attribute into the data map. It then removes the root element and calls createRoleToXML to rebuild the file. Nothing carries over the storage element under accredit, so those settings vanish on each save. My fix is to read accredit, then storage, with a null check at each step since older files may have neither. If storage is there, I put a copy into data under "storage". It has to be a createCopy because the original still belongs to accredit after the root is removed. createRoleToXML probably still needs to read that key and write it back, and I need to check that.

The catch block only logs. Control then falls through to reload(roleId), and the caller sees success. I'll set code 500 and a failure message and return early instead.

In the module loop, getUnAuthorizedItems is called with m rather than the matched module, so the actions come from the wrong object. I'll pass module.

Tests should cover three things: storage survives a save, a save fails cleanly and reports 500, and the actions listed belong to the matched module.